The home tab misbehaves in several ways. If the course-tab data arrives while the app is in the background, the course pages stay blank after the user returns. An empty banner, ad or icon response leaves the old items on screen, but taps on them then read the new empty list and can crash or do the wrong thing. An empty teacher list leaves the pull-to-refresh spinner running forever. A top index payload that fails to parse can also crash the screen. The home tab should show course pages, keep taps consistent with what is on screen, end refreshes and survive bad data.

The course tabs in this fragment sit in a ViewPager2 whose ViewPagerAdapter is built from getFragmentManager() and an anonymous Lifecycle. That Lifecycle ignores addObserver and removeObserver and returns null from getCurrentState. The adapter is probably a FragmentStateAdapter. If so, it hosts page fragments in the manager it is given and uses the lifecycle to retry attaching a page when it cannot do so right away, for example while the manager's state is saved because the app is stopped. With a lifecycle that never notifies anyone, a page that is postponed is probably never placed. That fits the symptom: course data answered while the app is away gives blank pages on return. Using the parent's fragment manager is also wrong for pages nested inside this fragment.

The fix is to pass getChildFragmentManager() and the fragment's own getLifecycle(). I could instead try to keep the anonymous Lifecycle and make it do something, but reimplementing lifecycle dispatch makes no sense when the fragment already has a real one that matches the pages' host. With the fake gone, the LifecycleObserver import is no longer used. Since the pages then live in the child manager, any test or code that looks for them in the activity's manager has to search one level deeper.

The ad, banner and icon handlers for code 10001 all assign the response list to a field first (gglist, databnr, dataicon) and only then return if it is empty. The adapters and the banner keep showing the earlier items, but their click listeners read the field, which now holds the empty list. A tap then reads from a list that no longer matches the screen. I will check emptiness on the response's getData() and assign the field only when there is something to show. That way an empty answer leaves the screen and the list its clicks read unchanged together. HomeFragment has the same pattern and gets the same treatment.

The teacher list handler shows "暂无数据" and returns when the data is empty. That return skips whatever later ends the pull-to-refresh, so the spinner keeps going. I will call refreshLayout.finishRefresh(true) before returning. The non-empty path I leave alone.

For the top index strip, ConvertUtils.bytes2JSONArray can probably return null on a malformed payload. The code then builds TopzhishuAdapter with it and calls setJsonArray, which likely fails later. Because this sits in a switch case, a null check that breaks out of the case is the smallest guard. It leaves whatever adapter was there before in place.

A test should drive the case behind the main bug. It should start the main activity, let the backend settle, then pause and stop it. While stopped, it should trigger a refresh on the home fragment's refreshLayout and run until the refresh starts and returns to the idle state. After that it should resume the activity, idle the main looper, and assert that the first page of ke_view_pager has inflated its zuixin_recyclerview. To find the course fragments, the test's lookup helper needs to search each top-level fragment's child manager. Separate checks would help for the other issues: an empty banner response followed by a tap, and an empty teacher list ending the refresh.